The check description store, its listener callback, and the findings task cache still take the old `Finding` type. Findings now arrive from the server as tracked findings and are converted into the IDE-side finding model. These services should accept that model, so callers need no back-and-forth conversion.

Today `ICheckDescriptionStoreService` declares `setCheckDescription` and `getCheckDescription` in terms of `Finding`. The implementation keys its cache by `IdeCheckDescription.getId(serverUri, finding)` on lookup and by `description.getId()` on store. Listeners are notified through `ICheckDescriptionListener.onCheckDescriptionLoaded`, which also carries a `Finding`. Now that findings from the server are turned into `IdeFinding` and the task cache stores `IdeFinding` lists, every place that looks up a description would have to hold or rebuild a `Finding` just to satisfy these signatures.

I am swapping the parameter type in the interface, in `CheckDescriptionStoreService` (including the `{@link}` in its Javadoc), and in the listener, keeping the URI parameter and return types as they are. `IdeCheckDescription.getId(URI, ...)` probably needs an overload or a changed signature that accepts `IdeFinding`. I still have to check that, and every caller and listener implementation. A test should store a description for an `IdeFinding` and confirm that the same finding gets it back. It should also confirm that a listener querying the store during notification already sees the entry.